The settings-page tests need to flip switches such as "Auto Masjid Silent Mode" or "24-Hour Time". These switches carry no label of their own, so the test helper has no way to reach them by name. Tests need to operate them by the row text a user sees, so the toggle settings can be covered the same way as tappable labels.

The Screen helper finds nodes by text, taps them, and waits for idle. Its type helper already handles an unlabelled target: it locates the field nearest a label by walking up to an ancestor. A switch in a settings row is a sibling control next to the text, not inside it. Tapping the label therefore probably does nothing, because the row's click handler, if the row has one, may belong to the switch only. I'll add a helper that starts at the label's semantics node. At each level it looks among the parent's children for the first sibling after the current node that has an OnClick action. If it finds one, it invokes that action and idles. If not, it climbs one level and tries again.

Searching only the siblings after the node keeps the match on the control that follows the label. It avoids an earlier clickable item in the same row. If no clickable sibling turns up anywhere up the chain, the helper fails with an error naming the label, rather than passing silently. The tests should pin the outcome in the stored prefs: autoMasjidSilentMode differs from its default after the toggle, and so do the 24-hour clock and icon choices.